The contact screens contain misspelled or misleading local names, such as a click-handler parameter called "postion", a "modfifyTime" variable, and a dial helper whose argument is called contactCode although it holds a phone number. Clean these up so the code reads correctly, with no change in behavior.

In OrgContactMainActivity, the item click listener's onItemClick takes its row index as "postion" and passes it to parent.getItemAtPosition. OrgContactListActivity has the same typo in its listener. Elsewhere, ContactListActivity names its ContactModifyTime cast "modfifyTime". ContactDetailActivity's dial helper calls its argument contactCode, yet builds a "tel:" URI from it, so it is really a phone number. None of these is a bug. They are readability problems that make a reader doubt what a value means.

I rename each one where it is declared and at every place it is used: position, modifyTime, and phoneNumber. All of them are locals or parameters, so no callers change. While in showSyncDialog, I also fold the throwaway AlertDialog.Builder local into a single expression, since it is used only once to call create(). Behavior stays identical. The "N" isLeaf check, the parsing and the dial intent are untouched, so a compile and the existing screens exercised by hand are enough. There is no new logic to pin down with a test.